Null-safe equality checks are scattered across several helper names on FontMath: sameAxis, areEqual, equalsState, equalsNullSafe and safeEquals. Axis-name matching in UniqueNamedSource should use the project's one standard null-safe equality helper, so every comparison reads and behaves the same.

In UniqueNamedSource, a setting's axis name is compared against each original setting's axis name through FontMath.sameAxis. The same comparison happens twice: first to count matching settings, then to collect the duplicates into duplicateSettings. Nothing here needs axis-specific logic; both loops only ask whether two axis-name strings are equal, including when one of them may be null. Other classes do the same thing under other FontMath names. I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That keeps the two loops consistent with each other and with the rest of the codebase.

One thing still needs a look: whether sameAxis does anything beyond plain null-safe equality, such as ignoring case. If it does, duplicate detection changes. Both loops currently iterate an empty FontVariationSetting array, so count stays 0 either way. A test should pin down that counting and collecting duplicates use the same equality, including for null axis names.